The catalog screens have gaps that the tests do not catch. On the category tab, the tests never check that both columns are readable with no loading layer over them. They also never check that a real finger tap on a first-level name swaps the second column. Nothing covers the case where categories cannot be fetched: the user should see a failure layer with "请重试", and retrying once the server is back should fill both columns. Opening the search screen currently fires a search by itself. It should keep the server's hot words on screen and search only when one is tapped.

Today categoryOpensListOfItsProducts reaches the category tab by calling performClick on the second tab of the SmartTabLayout. It waits for "休闲零食" and then calls click(first, "休闲零食") before waiting for "坚果炒货". That never asks whether the names are actually visible or whether a loading layer still sits on top of them. A programmatic click also bypasses touch dispatch, so a view that swallows touches would go unnoticed. I want the test to prove what a user would experience. Both columns must have loaded, "新鲜水果" must show in the second column, and "水果生鲜" and "海鲜水产" must report isShown. No shown GeneralEmptyView may remain anywhere under either column. The tap should then go through AppRunner.touch, so the event travels down from the screen. After the tap, "新鲜水果" must be gone from the second column.

Switching tabs by clicking the tab starts a smooth page scroll, and that scroll only finishes when frames are drawn. For this test I set main.viewPager.setCurrentItem(1, false) directly. That avoids depending on drawing, and the point of the test is the classify page, not the tab strip. To detect a covering layer I will add a small recursive helper, coveredByEmptyView. It walks the view tree and reports true if any GeneralEmptyView in it isShown. Checking a single known id would be too narrow, because I do not want the test tied to where the fragment places its empty view.

The failure path needs its own test. First I clear cached ShopTypeVo rows through DataSupport.deleteAll, so no local copy can hide a fetch failure. Then I point the lizhi.server system property at an address that cannot answer and open MallIndexActivity. The classify fragment's view, found through AppRunner.fragmentView, should show "请重试" and be covered by an empty view. Next I restore the saved property value and click "请重试". Both columns should then fill ("休闲零食" and "海鲜水产"), and "请重试" should no longer be visible. One edge case is whether the app reads the property per request or caches it at startup. The retry only reaches the live server if it is read per request, so that still needs a look. I also have to restore the property even though the test changes it mid-way.

On search, two tests currently call AppRunner.settle(1000) before typing. The comment explains why: the empty list fires a load-more on open, and its reply has to land first. That is the behaviour I want gone. Opening the screen should not search at all. Once the app-side fix is in, those settles are just noise, so I will drop them. If the automatic request still happened, its reply could race the typed search and make those tests flaky. That flakiness is useful, because it exposes the bug instead of hiding it.

The new search test opens CommoditySearchActivity and waits for "荔枝" in fl_search_hot_words. It then settles 1500 ms so any stray automatic request would have time to answer. At that point the hot words must still be shown, "车厘子" must be among them, and the result list must be empty. Tapping "荔枝" should give exactly one item, "妃子笑荔枝", and after that the hot words must be hidden. The extra 300 ms settle after the first item guards against a second reply appending duplicates.

The app-side work sits outside this test file and still needs a look. The classify fragment has to hide its empty view after a successful load and show a retry layer on failure. The search screen must not trigger load-more on an empty list when it opens. Several imports come along with the tests: ShopTypeVo, ProductClassifyFragment, GeneralEmptyView and DataSupport.